On the law news detail screen, if the article has not loaded (for example, the detail comes back without it), the "more" sheet's actions dereference the missing article. Copy link, the share channels and the poster entry should not crash. Copying should keep the sheet open and show the usual empty-link toast, and the others should simply do nothing.

Three handlers on the bottom share sheet read `newsBody` unconditionally. The copy button calls `newsBody.getForwardUrl()`. `onShareChannelChosen` calls it too before branching on the index. The poster button builds an intent from the article's raw HTML content. When the detail response lacks the article, `newsBody` stays null and any of these taps throws. The collect button already waits for the article, and these should behave the same way. I'll guard each entry point rather than hide the "more" button, because the sheet is built independently and the guard keeps each action self-contained. For copy, I'll fold the null check into the existing condition. That way the current else branch still runs, the sheet stays open and the "分享链接为空" toast appears. The poster click dismisses the sheet first and then returns early, so no activity starts. `onShareChannelChosen` returns before starting any thread.

The test should extend the case where the detail lacks the article. It opens the sheet via `shdz_add`, taps copy and expects the empty-link toast. It then taps wechat and the poster entry and asserts that no next activity was launched and nothing crashed.